AtPermissionsFragment depends on a project-local start-activity-for-result contract. Its visual media picker request also passes an unclear member of PickVisualMedia rather than a readable image-only type. Both should use the standard AndroidX Activity Result APIs so the fragment builds cleanly against the library and its intent is readable.

Among its launchers, the fragment registers pickImageLauncher and cameraCaptureLauncher. Both use a StartActivityForResultContract imported from a local contract package. Their results go to onPickImageResult and onCaptureResult. launchVisualMediaPicker builds its PickVisualMediaRequest from PickVisualMedia.c_2.a, a member whose meaning is unclear from its name. AndroidX already ships StartActivityForResult in ActivityResultContracts, and PickVisualMedia exposes ImageOnly as the media type. I switch both launchers to the library contract and have the picker ask for ImageOnly explicitly.

The callbacks should still receive an ActivityResult. That holds only if the local contract produced the same type, which I still need to check, along with whether anything else uses the local contract so it can be deleted. ImageOnly limits the picker to images. That fits an image-pick flow, but I should confirm it is what c_2.a meant before. A test should check that the picker launches with an image-only request and that the result callbacks fire on RESULT_OK and on cancellation.